Pending push-unsubscribe work, queued for when the device was offline or the user changed, only gets retried at odd moments. The app should signal when it returns to the foreground, so waiting unsubscribe requests are retried promptly instead of lingering until something unrelated happens.

Today ApplicationDelegate counts started activities in its lifecycle callbacks: onActivityStarted increments startedActivities and onActivityStopped decrements it. That tells me whether the app is visible, but nothing is told when it moves from background to foreground. The push unsubscribe queue probably needs a cue to retry, and the login path is gaining a local broadcast on user change for the same purpose. The foreground transition is the other natural trigger.

I'll detect the transition inside onActivityStarted by checking the counter before incrementing. Only a count of zero means we were backgrounded, so moving between activities or resuming one doesn't refire it. I'll send a LocalBroadcastManager intent rather than calling the queue directly, which keeps the delegate decoupled and matches the existing broadcast style. The receiver side, which registers for this action and drains the queue, still needs a look. Rotation may briefly stop and restart activities, so a test should pin down that the broadcast fires exactly once per real background-to-foreground transition, including the first launch.